The add-bank-card screen keeps its SMS content observer registered after the activity is destroyed. That leaks the activity and lets the observer fire against a dead screen. The observer should stop when the screen goes away. The comment describing onPaySuccess's orderJson handling should also be corrected.

The activity holds a smsObserver field, probably registered with the content resolver so it can pick up verification codes. onDestroy calls super.onDestroy() and then cleans up confirmDialog, but it never unregisters the observer. A registered ContentObserver holds a reference back into the activity, so the content resolver keeps the destroyed activity alive. Any later SMS change would also run callbacks against views that no longer exist. I'll unregister the observer in onDestroy, next to the existing dialog cleanup. I'll guard it with a null check, because the observer may never have been created, for example if permission was denied. Destroy is the natural counterpart to wherever registration happens, and I still need to confirm where that is.

While I'm in this file, I'll correct the comment in onPaySuccess. orderJson is assigned in payListener.onFailure, which PaymentFlow also calls with the order before reporting success. A JSON parse error shows the default error toast, not an empty one, and the screen stays open. A test should check that after the activity is destroyed the observer no longer receives changes, and that destroying the activity when no observer was created does not crash.